The wallpaper manifest is read in two places: the in-app wallpaper screen and the Muzei art source. Each reads it differently, so categories, their order and their first images can disagree between the two. I want the app to read the manifest the same way the Muzei source does. Categories should come out identically, with "All" first when there are two or more. The wallpaper screen should then open on that full set.

Today the success callback of `ThemeApp.loadWallpaperManifest` builds a `WallpaperParser` and stores its result in `WallpaperCache.wallpapers`. It then makes one adapter `WallpaperItem` per entry from its name and `images.get(0).url`. The Muzei source parses the same manifest with its own category parser. I would rather have the callback call that parser's static `CategoryParser.parseCategories(response)` than keep a second parser in sync. The cache then holds the shared category model: a name plus a list of `WallpaperData`. Each adapter item takes its url from `wallpapers.get(0).url`.

The retry screen changes along with this. It currently checks `WallpaperCache.items` and passes on `items.get(0).data`. The adapter item only carries a name and a url, so it should check `WallpaperCache.wallpapers` and pass on the first category's `wallpapers` list, which is serializable. Checking `wallpapers` also makes sense because it is assigned before `items` is rebuilt.

Some edge cases stay as they are. A category with no wallpapers still throws on `get(0)`, so I'll update the comment to say so. An empty category list would still make the retry screen's `get(0)` fail. `items` is still replaced rather than cleared. The `WallpaperParser` import goes away.

A test should feed in a manifest with two categories. It should check that "All" comes first, that `items` has one entry per category, and that each entry's url is its category's first wallpaper url. A second case with a single category should show no "All" entry.